In the 2D-to-3D sweep dialog, choosing "rotate about X axis", "rotate about Y axis" or "rotate about an arbitrary axis" has no effect. Every one of them produces the same straight extrusion along Z, and the start/end angles and axis coordinates the user types are ignored. Rotational sweeps should actually turn the mesh about the chosen axis through the entered angle range. For example, sweeping a quad about Y from 0 to 90 degrees should carry the x = 2 edge to z = -2. Z extrusion should keep working as it does now.

Right now sweepMesh treats all four selectable options alike. If _option is ROTATE_ABOUT_X_AXIS, ROTATE_ABOUT_Y_AXIS, ROTATE_ABOUT_ARBITRARY_AXIS or EXTRUDE_ALONG_Z_AXIS, it calls extrudeMeshZAxisSpecifiedPlanes with the typed planes. None of the rotation fields are read. Any other option only prints a message. So the rotation radio buttons are cosmetic, and the cause is simply that the rotation branches were folded into the extrusion call.

I'll split the condition. The three rotation options get their own branch, and extrusion keeps its existing call unchanged. In the rotation branch I read the start and end angle fields and the axis start/end X and Y fields, trimmed and parsed as doubles, into the existing _startAngleRotation, _endAngleRotation, _startXRotationAxis and related fields. Then I call the controller's sweepMesh, passing those values, the Z extrusion bounds, the plane count, _option and the back and front face names. Passing _option through lets one controller method distinguish X, Y and arbitrary axes, so I don't need three near-identical dialog branches. Whether that controller method already handles all three cases correctly still needs a look.

Double.parseDouble throws on blank or non-numeric text. That is probably acceptable for now, but it's worth noting, because the unrecognised-option path only prints a message and still lets sweep() report success. A test should build a small unit square from x = 1 to 2 and triangulate it. It then selects the rotate-about-Y radio button, sets the angles to 0 and 90, and presses apply. It should assert that the minimum z in the resulting coordinates is -2, which confirms the mesh was really rotated rather than extruded.